The TIFF directory code still writes through the general-purpose byte writer from the shared streams package, while the rest of the TIFF output now uses the TIFF-specific stream writer and byte source in the tiffio package. The header's byte-order mark is chosen by checking whether the writer is one particular big-endian class. A big-endian stream wrapped any other way therefore gets a little-endian "II" mark over big-endian data, and the file cannot be read. The directory writer should work with the TIFF stream writer, and the mark should always match the stream's actual byte order.

Today `TiffDirectory` takes a `ByteWriter` everywhere. That covers `writeTiffHeader`, `write`, the two static helpers `writeExternalData` and `padExternalData`, and the overrides inside the nested-directory tag value (`calcWriteSize`, `writeValue`). The header picks 0x4D4D or 0x4949 with `TypeCaster.isInstance(bw, BigEndianByteWriter.class)`. Everything else goes through the writer's own `writeInt16`, `writeUInt16`, `writeUInt32`, `write(byte[])`, `getPosition` and `seek`.

The problem is that the byte-order decision depends on the writer's class, not on how the bytes are actually encoded. Once the output goes through the TIFF stream writer, there is no `BigEndianByteWriter` in the chain. Every header would then say "II", even when the stream writes big-endian. The fix is to ask the underlying stream, through `bw.getStream().isBigEndian()`, so the mark is tied to the same object that does the encoding. I considered keeping a type check against some big-endian subclass of the new writer. I dropped it because it repeats the same fragility: endianness belongs to the stream, not to a writer subtype.

I am moving the whole class to `TiffStreamWriter` and the tiffio `ByteSource`. The writer keeps the unsigned helpers (`writeUInt16`, `writeUInt32`) and gains `writeBytes`. Signed 16-bit writes, position reads and repositioning go through `getStream()`: `writeInt16`, `getPosition` and `setPosition` in place of `seek`. That split probably reflects what each type exposes, and I need to confirm it against the tiffio classes. In the header, the first-IFD offset is computed as the stream position plus four, masked to 32 bits, and written with the writer's `writeUInt32`. For a header started at position 0 this should still be 8. In the nested directory, the child data offset is the stream position after the count, plus 12 bytes per entry, plus 2. The comment's example still holds: count at 100, three entries, data at 102 + 36 + 2 = 140.

There are some edge cases. `write` repositions to `dataOffset` before padding. Switching from `seek` to `setPosition` must keep absolute positioning, or the padding lands in the wrong place. `padExternalData` only writes zeros when the remainder is not 4, and the nested `calcWriteSize` only fills the gap when `w > 0`. Both rules stay as they are. Only the call changes from `write` to `writeBytes`, which must write the whole array. Both helpers must keep using the same entry filter so their offsets line up. I am not changing that logic.

Other code has to follow. `calcWriteSize` and `writeValue` are overrides, so the base tag value type, and probably every other subclass, needs the same `TiffStreamWriter` signature. Every caller of `write` and the public `writeTiffHeader` has to build and pass the new writer instead of a `ByteWriter`. I still need to check those call sites and make sure nothing else in the package imports the old streams types for this purpose.

A test should write a header to a big-endian stream and check the bytes 4D 4D 00 2A 00 00 00 08. A matching little-endian test should get 49 49 2A 00 08 00 00 00. The key point is that the mark follows the stream's setting no matter how the writer was built. A second test should write a directory whose values need padding, plus one nested directory. It should check that external values start on 4-byte boundaries and that the nested child data begins at the computed offset.